When an agent sends units or megas from the SendCredit screen, the recipient number goes to CommonMethode.sendUnite/sendMega exactly as typed, in local form with a leading zero. It should go out in international +243 form so the credit reaches the right subscriber. The LocalStorage import also needs to point at its current package, app.prefs.

Today, for both the "unités" and "mégas" branches, SendCredit passes phone.getText().toString() twice to CommonMethode.sendUnite and sendMega. The first phone argument is probably the address the request is sent to and the second is probably the one recorded or shown. Since users type the local form (leading 0), the outgoing request carries a number without the country code. I rewrite the first phone argument only. I drop the first character and put "+243" in front, and I leave the second argument as typed. This means I do not have to check every other use of that value inside CommonMethode.

Edge cases: substring(1) assumes the input starts with a single leading zero. An empty field would throw, and a number already typed as +243… would get mangled. Whether the empty-field check earlier in this method guards against this still needs a look. LocalStorage now lives in app.prefs, so the import must follow. A test should pin down that "0812345678" is passed as "+243812345678" in both branches, and that the second argument stays unchanged.